When a non-player mob such as a zombie gets the Quantumized effect (for example via /effect give), it sinks through the ground instead of staying where it stood. Quantumized mobs should stay at their height for the whole effect, still invisible, silent and able to pass through blocks, but without falling into the terrain. A regression test should cover this.

For entities that aren't players, QuantumizedEffect sets them invisible, sets noPhysics to true and makes them silent. They get no flight, no invulnerability and no armor change. With noPhysics on, collision is off but gravity still acts on the entity's motion. So each tick the mob probably picks up downward velocity, and nothing is under it to stop it. It drifts down through the floor. Players take a separate branch that gives flight, so the sinking only hits mobs. The simplest fix is to also call setNoGravity(true) in that branch. I keep noPhysics, because passing through blocks is the point of the effect, and I keep mobs from flying. I also update the comment there to explain why gravity is turned off. One thing still to check is whether the effect's removal path clears noGravity again. If it doesn't, the mob would float after the effect ends, so that code needs a look.

For the test in QuantumizedTest, I summon a zombie five blocks away and find it among the server level's entities by type. I take the last match and record its Y. Then I add the effect directly with a MobEffectInstance of 60 ticks, which is what /effect give does for a mob. After waiting 20 ticks the effect is still active, and I assert that Y hasn't changed within 1e-9. That rules out even slow drift.